In the grouped bar chart, any series value that is zero is drawn as a bar of some random height below 20000. Users see figures that do not exist, and the chart changes every time it is drawn. Zero values should show as zero so the chart reflects the actual data.

In the loop over the four series (i from 0 to 3), each data item's value comes from _data.data?.get(i), and a missing value becomes 0f. Any zero is then replaced by Random().nextInt(20000).toFloat(), and a comment describes this as a random placeholder value. It looks like a demo or testing aid that was left in. It makes real zeros and missing values both look like data, and because a new Random is created on every render, the same dataset draws differently each time.

The fix is to drop the replacement and pass temp directly to BarEntry. A null list or a null element still falls back to 0f, which draws an empty bar. That is honest, and I won't add a different fallback. Once the replacement is gone, nothing in the file uses Random, so I'll remove its import. A test should check that a zero input produces a BarEntry with y equal to 0 and that building the chart twice gives the same entries.